Two fields in CallTracker have names that say something different from what they hold. The field called pendingBytes holds no bytes. It adds up the durationMs of the rounds waiting in the open chain, and the report prints it as seconds. The field called peakValue is not a peak. It keeps the lowest frame rate seen, which is the worst round, and a comment has to explain this. Anyone reading the report code is misled by the names. Please rename both fields so each name says what the field actually holds. Behaviour and report output must not change.

Today CallTracker keeps two counters whose names disagree with their contents. pendingBytes goes up by sample.durationMs each time a sample is added to pending. buildReport reads it into k and resets it to zero along with the chain. A comment next to the addition already says it sums durationMs and is printed divided by 1000 as seconds. That comment exists only because the name points the wrong way. peakValue is set from sample.frameRate() and is replaced only when the new value is smaller. So it tracks the minimum, and the report prints it after "худший круг". The comment above that comparison starts by explaining that peakValue keeps the smallest frame rate. Both comments make up for a bad name.

The fix is to rename pendingBytes to pendingDurationMs and peakValue to worstFrameRate. The report text already calls this value the worst round, so the new name matches what a reader sees there. I could leave the names alone and rely on the comments, but that keeps the trap in every later use. Keeping the unit in the name (Ms) also heads off the next mistake, since the report divides by 1000. Once the name says it, the frame-rate comment can be cut down to its point: the smallest rate is the worst round. I am keeping the durationMs comment, since the divide-by-1000 detail still helps a reader. The local variable named peak, for the Number from frameRate() and for the formatted string, can stay as it is. It is short-lived and local, so renaming it adds noise and no clarity.

Every use inside the class has to move together. That means the declarations, the += in the add path, the read and the reset in buildReport, the null check and format in the frame-rate line, and the reset where call totals are cleared. Both fields are public, so any other code touching them would break on the rename. Nothing else in the project changes with this, so I expect no outside users. A quick search before building is still cheap and worth doing.

There is no change in behaviour, so tests should pin down that output stays the same. Feed several samples with known durationMs and check that the forced report at 8 rounds shows the same seconds figure as before. Feed frame rates in a mixed order, such as higher, then lower, then higher, and check that the report still names the lowest as the worst round. After the totals reset, a report with no frame-rate samples should again leave out the worst-round suffix.